Every dialog in the presenters is built through an imported class, `android.support.v7.app.b`, whose builder `b.a` offers only one-letter methods (`a`, `b`). Which call sets the title, the message, a button or the view is told apart only by argument types, so the dialog code is hard to read and easy to break. The update dialog, the exit confirmation, the download result dialogs and the favourites actions menu should be built with the standard named dialog API, showing the same titles, messages, buttons and list items as they do today.

In `MainPresenter`, `showUpdateDialog` and `confirmExit` build dialogs with `b.a`. The meaning of each call follows from its arguments. `a(String)` sets the title. `b(String)` sets the message. `a(String, listener)` adds the positive action and `b(String, listener)` the negative one. `b(View)` attaches a custom view and `b()` returns the dialog that gets shown. In `confirmExit` this puts "yes" with the `System.exit(0)` listener on the positive button and "no" on the negative. The update dialog puts "get now" on the positive button when a market package is set, and "cancel" on the negative.

The trouble is that overloads with the same name do unrelated jobs. `b` sets the message, a negative button, the view, or builds the dialog, depending only on its arguments. A reader cannot check the mapping at a glance. I will replace each call with its named counterpart on `android.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I keep every button in the role it has now. In the update dialog's no-market branch, the single OK stays a negative button rather than becoming a positive one, so its placement does not change. I am not choosing `android.support.v7.app.AlertDialog`. Leaving the unclear `b` class entirely is the point, and the framework builder covers every call used here.

The rest of `showUpdateDialog` stays as it is. It still casts `context` to `Activity` to inflate `dialog_update`, which throws `ClassCastException` for any other context. It still clears `is_alert` after showing. The `.a(imageViewTarget)` call on the image-loading chain is not a dialog call, so I must not rename it. One visible side effect is that the framework dialog may be themed differently from the compat one. That probably needs a quick look on the target API levels.

The same migration applies in `DownloadPresenter`'s result and game-not-found dialogs, and in `ItemActionsPresenter`. In the latter, `a(R.array.actions, listener)` becomes `setItems`. Once no presenter imports the `b` class, I need to check whether the support dependency is still used anywhere else before anyone considers dropping it.

A test should pin down several things. For `confirmExit` it should check the title, the message, and that "yes" is positive and "no" is negative. For the update dialog it should check both branches, the market-package one with two buttons and the empty-package one with a lone OK, and that `is_alert` becomes false after showing. For the download dialogs it should check that the success dialog has only an OK button, that the installed dialog offers close and open-game, and that the game-not-found dialog shows its "attention" title. For the actions dialog it should check that its items come from `R.array.actions`.